The RadioButton renderer and its sibling renderers still get URLabelDesign from the old uielements.uri package. That enum is now provided by com.sap.tc.ur.controls, so these renderers should use the shared type. This keeps label-design values consistent across all controls and adapters.

This renderer builds on SimpleChara… from the uielements base and uses IRadioButton, URLabelSize and URVisibility from com.sap.tc.webdynpro.clientimpl.html.uielements.uri. It also takes URLabelDesign from that same package. The standard uradapter that maps WDLabelDesign to URLabelDesign is switching to com.sap.tc.ur.controls.URLabelDesign. If this renderer keeps the old import, it would hand a different enum type to code that now expects the new one, and compilation would probably fail. The simplest fix is to change the single import. I will not rewrite usages or add a conversion layer, because the constant names are probably identical.

The neighbouring imports, URLabelSize and URForcedTextDirection, stay on the uri package. Only the label design moves. Every other CheckBox and RadioButton renderer needs the same import swap, and I still need to check for leftover references to the old class. A compile of the module plus an existing rendering test should confirm that the label design output is unchanged.